The AddInventoryNavigation class sits in a package named `unnamed` instead of with the other feature-migration navigation code, and this file imports it from there. It should live in a properly named package beside the other migration navigation classes so the code is organised consistently and easy to find.

This file imports AddInventoryNavigation from `unnamed`, which stands out next to the other project imports, all under the `xyz.quavetec` namespaces. The class is probably used here to start the add-inventory feature through the migration flow, since the same file also imports Migration, MigrationAction and FeatureMigrationActivity. I am giving the class a proper home under `xyz.quavetec.partner.featuremigrationservice.migration.navigation.pos`, which keeps it beside the Migration class and groups it with the POS navigation targets. I am moving the class and not just adding a second copy, because two copies would drift apart.

In this file, only the import changes. Its usages should still compile, since the simple name stays the same. The class file itself has to move and get the new package declaration. Every other file that imports `unnamed.AddInventoryNavigation` needs the same import update. Any place that refers to the class by its fully qualified name, such as reflection, serialized names or ProGuard/R8 keep rules, probably also needs a look. A build that compiles all modules, plus a quick check that the add-inventory navigation still opens, should be enough to confirm this.